The start-up tests never cover the path where the server offers a newer app version marked as forced. Today every start test runs against the stock stub data, which carries no such offer, so nothing checks that the splash screen sends the user straight to the update screen or that it passes along the right download address and version. This path decides whether users on an outdated build can still reach a working app. A regression here would go unnoticed. I want a test that pins this behaviour down against a server that advertises a forced update.

The start tests all run against the shared stub server behind AppHost. Before each test, freshProcess in StartTest sets the VM name to Dalvik and loads retrofit2.Platform through the App class loader. That makes Retrofit pick its Android platform and deliver answers on the main thread. It then restores the name, clears the process, and stores a fresh device id. The stub server serves a fixed data file, and as far as I can tell that file offers no newer app version. So the forced-update branch of the splash flow has no coverage.

To reach that branch I need a server whose data differs in one place only. I don't want to edit the shared stub data, because every other test would then start with a forced update. Instead I'll read stubs/server/data.json, add an app_version object, and write the result to a temp file. The object gets major 2, minor 2, build 0, version_string "2.2.0", forced "1", and a download_url. I'll start a second PelvovoServer on that file on port 0 and point the pelvovo.server system property at it. The property is probably what the app reads for its base URL, but I still need to confirm that it is read per start and not cached.

This belongs in its own test class, StartForcedUpdateTest, with a class-level setup and teardown, so StartTest keeps the normal server. In @BeforeClass I first touch AppHost.server so the shared server and its property already exist before I override the property. Otherwise a lazy start might overwrite my value later. In @AfterClass I set the property back to AppHost.server.url and shut down the extra server. Both classes need the Retrofit platform trick, so I'll move it into a private top-level function, androidRetrofit, with a comment explaining why it exists. StartTest's freshProcess will call it, and the new class uses it as its own @Before. The new class doesn't clear the process or set a device id. It only needs the splash screen to ask the server and react, though I should check whether a missing device id could change that path.

The version values have to be strings, matching how the stub encodes its fields, and forced is "1", not a boolean. If the app compares the offered version against its own, 2.2.0 must be above the current build. I'm assuming it is, but I should check. The download URL points at the loopback address and is never fetched, because the test only inspects the intent.

The test starts SplashActivity through AppHost and runs until AppHost.nextStarted() returns an intent, keeping that intent. The test should then assert three things. The component class must be UpdateActivity, reached directly and not through Welcome or Home. The UpdateViewModel.UPDATE_URL extra must equal the offered download URL. The UpdateViewModel.VERSION_TO_UPDATE extra must be "2.2.0". Those extras are what the update screen needs, so checking them confirms the server values reach it unchanged.

Nothing else in this file's existing tests should change apart from freshProcess using the shared helper. Their imports gain Intent, AfterClass, the Gson parser and JsonObject, UpdateActivity, UpdateViewModel, the stub server, and File.